The combat code in the Usable hierarchy is hard to read because its names do not match what the methods do. getSoul returns health, getMaxSoul returns attack, setPosition applies a blow, and onOtherActor strikes another actor. The player's key counter is called soulCount, and damage fields carry names like targetId or eventId. Rename these so the fighting logic reads as what it is, without changing behaviour.

Today Usable declares getSoul, getMaxSoul and setSoul, and the doc comments already say "Health" and "Attack". setPosition(int amount, Point from) lowers health, clamped at zero. It shows a popup and calls die() when health reaches 0. onOtherActor passes getMaxSoul() into it. No position is ever set, so anyone reading strike(), or the callers in Wall, PatrolActor, PlayerUnit and PathWalker, is misled. This is a pure rename. I choose takeDamage, hit, getHealth, getAttack and setHealth because they match the existing comments and parameter names, rather than adding new methods or wrappers.

Every override and call site has to move with the base class. That means PlayerActor, Portal and RandomActor, plus PlayerActor's hasSoul (renamed isAlive) and soulCount (renamed keyCount). The ints that callers feed into takeDamage also get renamed, from targetId and eventId to damage. The progress field gold is really the attack stat and needs renaming wherever it is declared and used, which I still need to check. The subtle part is that the overrides must keep their exact signatures so dispatch does not silently break. PlayerActor's null-from percentage handling and Portal's counter-hit also depend on those signatures. FightTest must switch to getHealth and progress.attack, and it should still confirm the enemy reaches 0 health and is removed.